The lick-tab tests depend on seeded data heading two rankings: the topic meant to be the hot one, and the concert picture and photo set meant to be the most liked of the run. Right now they get a fixed, small number of posts and likes. Because the store is shared across the run, other tests can seed more, and then these items no longer come first. The tests then fail or pass depending on what ran before. The seeding should guarantee that these items lead their lists, whatever else is in the store.

Today the setup gives the hot topic a single imageless post plus the post carrying the image. The picture likes come from a fixed set of ten uids: fan, street and 1 through 8. Every uid likes the concert picture, and every one except street likes the set, so the concert gets ten likes and the set nine. The comment above the likes already says the goal is to be the most liked of the run. The topic block does the same thing implicitly, since hot topics are the ones with the most posts. But a fixed count only wins if nothing else in the shared store has more. Any test that seeds busier topics or more-liked pictures breaks that assumption.

Rather than picking a bigger constant, which would only move the problem, I measure the store first. For topics I scan s.table("topics") and take the highest post count across all topics. Then I give our topic most + 1 imageless posts before the hot post, so it has strictly more than any other. For pictures I take the highest like count over s.table("pictures"). The concert picture must beat the set as well as everything else, so the concert gets most + 2 likes and the set most + 1. The likes block already holds synchronized (s), so the count and the inserts happen together.

The likers need distinct uids that cannot collide with real users the test relies on. So I keep fan as the first liker and use negative uids for the rest. I should check that the like counting and any user lookup in the list tolerate uids with no user record. The test should still see the concert picture first, then the set, and the topic in the hot slot.